The navigation drawer has no working entry for the task history. Tapping the History item (nav_history) does nothing, so a user has no way to reach the archived tasks from the drawer. Tapping it should open the history list of archived tasks, the same way Outgoing opens its list.

DrawerListener maps each drawer item id to a screen: HOME_ID opens TaskListActivity, nav_outgoing opens OutgoingActivity, and the notification, messaging and settings items open their own screens. nav_history has no branch, so a tap on it falls through the when and nothing starts. The list itself already exists, because TaskListActivity accepts a screen type extra, and TaskListTypeRule has a HISTORY value. What is missing is a screen of that type and the drawer branch that starts it.

I am adding a small HistoryActivity that subclasses TaskListActivity, sets selectedMenu to nav_history so the drawer highlights the right item, and exposes getDefaultIntent with EXTRA_SCREEN_TYPE set to HISTORY. The listener then calls it the same way as the Outgoing branch. I prefer this to passing a raw extra from the listener because it matches how the Outgoing item is wired. A test should archive a task, open the history screen, and check that the task appears there.